The app's screen-mapping code still calls other modules through the old framework module bridge and its exception types, while the rest of the app is moving to the newer module registry library. Mixing the two is confusing and keeps the app tied to the old bridge. ActivityMapping should use the same registry as everything else, with the same behaviour: the 'invest' page entry is built when the activity-class service answers, and it is flagged as missing when that service is absent or rejects the call.

ActivityMapping asks the service registered as "com.cylelor.app.react.modules.service.ActivityClassService" for the investment page class. It creates an anonymous ModuleServiceCall, looks the service up with ModuleRegistry.getInstance().getService(...) and calls makeServiceCall. If the bridge throws BridgeModuleNotFoundException or BridgeModuleInvlidParaException, it puts "invest" into AlienActivities as missing and logs the error. Both of these are in com.cylelor.framework.module.exception, and BaseReactActivity, Level2OrderManager, JsObject and StrategyDetailFragment are switching to com.cylelor.module.registry along with this file.

I want a straight swap to the registry's equivalents: ServiceCall for the call object, UnregisteredModuleException for the unknown-service case, and MissingParameterException for the bad-parameter case. The getService(...).makeServiceCall(call) line and the overridden callbacks keep their form, so the new ModuleRegistry probably has the same lookup API. That needs confirming when I compile. I am keeping the two catch blocks separate rather than merging them. They do the same thing today and differ only in their logging, and a one-to-one mapping makes it easy to check that each old exception has its counterpart.

The service name is passed as a plain string, and the file's own comment notes that a wrong name does not fail at compile time. It only shows up at runtime as a missing flag or an absent 'invest' entry. A test should therefore cover both outcomes. With the service registered and answering with a map, the 'invest' entry must be present. With no service registered under that name, isMissingAlien("invest") must return true. I also still need to check whether any remaining files import the old framework package before anyone considers dropping it.